The absence dialog binding does not compile. Its public constructor looks up the bound views and builds the calendar and time-picker sub-bindings as ordinary statements before the superclass constructor call, which Java does not allow. The tag-clearing code then uses names such as absenceButton and saveButton that the class never declares. The superclass keeps the same views under other names, and its saveButton is the late button rather than the send button. I want the binding to compile, keep `new AbsenceDialogBinding(view)` working for callers, and expose each view under the form's own name.

Right now the single public constructor does all the work in one body. It calls androidx.databinding.q.n with 43 slots, casts the tagged entries into locals (view0, view5, view35 and so on), and builds a CalendarDialogBinding from slot 26 and a TimePickerBinding from slot 27 inside if/else blocks. Only after that does it call super with a long positional argument list. Java requires the super call to come first, so this cannot compile. After the super call it calls setTag(null) on this.absenceButton, this.leaveEarlyReasonText and others, but those fields do not exist on this class. The superclass holds the same views under different names. It also has a field called saveButton, and per its layout that field is the late button (tag 4), not the send button (tag 24) that the form treats as save.

I have to keep the public constructor signature, because callers build the binding from a root View. I also have to get the lookups done before super runs. I could write a static helper that returns an Object[] and cast its entries in the super call. That loses the types and makes a positional list that is already fragile harder to check. Instead I chain constructors. The public one calls this(new Views(view_)). Views is a private static nested class whose field initializers do the lookups. A private constructor then unpacks those fields into a second private constructor that takes every view as a typed parameter and makes the super call.

Field initializers in Views need view_ before they run. Subclass initializers run after the superclass constructor, so I put a small Root base class that stores view_. Views calls super(view_), which stores the root first, and only then do the initializers that call q.n run. The calendar and time-picker branches are statements, not declarations, so each goes into an instance initializer block. calendarDialogBinding and timePickerBinding stay non-final fields, assigned on every branch, so the compiler accepts them. The locals inside those branches, such as root and calendar, become block-scoped, which is fine. Initializer order is textual, so views must stay declared before anything that reads from it. That holds if I keep the existing order.

Next I declare public final fields on this class for tags 0 to 24 under the form's names and assign them from the constructor parameters after super. The existing setTag(null) calls then resolve to real fields. This class's saveButton deliberately hides the superclass field, so inside this class it means view35, the send button. Code in the superclass that reads its own saveButton still gets the late button. I document that in the field comment so nobody mixes the two up. The argument order into super must not change. The existing comment already warns that the positions are what matter.

The root-view check after tag clearing now calls LayoutRootBinding.checkRootView in place of ViewUtils.checkRootView. I need to confirm that LayoutRootBinding provides a static checkRootView(View) with the same behaviour, and that the other changed files supply it. The slot count of 43, INCLUDES and VIEW_IDS stay as they are.

A test should build the binding from an inflated dialog layout and check a few things. Each new field should be the same instance the superclass holds at the matching position. saveButton should be the tag-24 send button, not the superclass's late button. Each bound view should have its tag cleared. The calendar and time-picker bindings should be non-null when their includes are present. The test should also confirm that the progress bar include in slot 28 is present, since later methods use it without null checks.